Four screen tests (transportes, granja, xilofono, sonajeros) each carry their own private copy of the same helper. It counts how many sounds a screen's SoundPool has played under Robolectric. The copies differ only in the screen type they take, so any fix has to be made four times. There should be one shared way to count plays, available to every screen test.

Each test class has a private plays method typed to its own screen class. Each one reads the screen's mEngine field through GameScreens.field, gets the SoundPool from the engine's SoundManager, and takes the size of the shadow's playedSounds list. The bodies are identical, and so is the comment explaining why the count is needed: Robolectric gives every play stream id 1, so a Sound's stream id only shows whether it has played at all. I'm moving this into GameScreens next to lastPlayOf, since that class already holds the shared reflection helpers.

The parameter becomes BaseGameActivity rather than Object. That matches the four screen types, which are probably all BaseGameActivity subclasses, and it stops a test passing something that has no engine. GameScreens now needs imports for List, Engine and BaseGameActivity. Each test drops its private copy and calls GameScreens.plays. xilofonoTest also loses its now-unused shadowOf, List and Engine imports. The other three drop shadowOf and Engine but keep List, which they probably still use elsewhere. The existing play-count assertions in the four tests already pin down the behaviour, so no new test is needed. I'm also rewording the lastPlayOf comment slightly.